The client-care job tests do not cover CLI-8, where a user crops a client's photo in the photo panel and saves it. Nothing checks that the saved photo belongs to that client or that it comes back when the client's summary loads. A regression could lose or garble the photo without any test failing. I want a test showing that a photo saved for a client is the exact image the client summary later returns.

The test class already pins several client-care jobs end to end through GUIController. Setup's recall types and CLI-10's referral source are examples. The class doc comment lists each covered job with the UI path it stands for. CLI-8 follows the same pattern. The crop dialog's save (PhotoCropPanel in save mode 0) ends in GUIController.saveUserPhoto, and the summary panel reads the client back. So I will drive the controller directly, as the referral test does, and not build the Swing dialog. The dialog's cropping is UI detail. The contract worth pinning is that the bytes saved under a client id are that client's photo.

I create a client with the existing newClient helper. For the photo I encode a small blank 20×20 RGB BufferedImage as PNG with ImageIO, so the bytes are a real image and not arbitrary noise, in case anything on the way validates or decodes them. I save through saveUserPhoto and await its Result. Then I load the summary with showLongBooleanPanel, passing the current user, the same way the referral test does. The assertion compares the whole byte arrays with Arrays.equals, not just a non-null check or a length, so re-encoding or truncation would fail. I also extend the class doc comment to name CLI-8 and its path.